The profile-tap handler for the bottom sheet is hard to read. Its base class, its interface, its field types and its return value all use short, unclear names such as mk.l_2, lk.l_2, zj.l_2, i4_2 and o1_2. Nobody can tell at a glance that it holds a coroutine scope, a profile callback, a mutable profile state and a bottom sheet state. I want the handler written in terms of the standard Kotlin and Compose types it actually uses. Maintainers should be able to follow the PIN-or-select decision without guessing what each type is. Behaviour must not change.

Today ProfileSelectHandler extends mk.l_2, implements lk.l_2, and stores an o1_2 for the selected profile and an i4_2 for the sheet. Its callback is typed lk.l_2<Profile, zj.l_2>. It null-checks its argument through mk.k_2.f and returns zj.l_2.a. From how they are used, these look like a one-argument lambda base, Function1, Unit, MutableState and ModalBottomSheetState, with Intrinsics.checkNotNullParameter as the null check. I name each one after its role: Lambda and Function1 for the class shape, Function1<Profile, Unit> for $onProfileSelected, MutableState<Profile> for $selectedProfile$delegate, ModalBottomSheetState for $sheetState, and Unit.INSTANCE as the return value. The constructor signature and the cast of onProfileSelected follow the same types.

The sibling ProfileSelectAction and the screen composables in the same package use the same short names, so they need the same treatment. Otherwise the constructor call sites would mix two vocabularies for one type. The decision logic stays as it is. A profile with a non-null pin and isPinProtected set is stored in the state before the sheet coroutine starts, so the sheet shows that profile. Any other profile goes straight to $onProfileSelected. I keep the body untouched so the cleanup cannot shift behaviour. The handler's own entry point and the callback call are still named j, while Function1 normally exposes invoke. Whether that naming lines up with the rest of the project probably needs a look before this builds cleanly.

A test should pin down the unchanged behaviour. A protected profile with a PIN sets the selected-profile state and does not call onProfileSelected directly. A protected profile with a null PIN and an unprotected profile both reach onProfileSelected. The handler returns Unit. Passing a null profile still fails the parameter check with the name "profile".